The flash card screen no longer fits the reworked shared fragment base class and the flash card view models. Interstitial opt-in and the live data for page response, loading state and subscription response are now exposed differently, and the icon background binding probably expects a parsed colour rather than the raw hex string. The screen needs to build and behave exactly as before: same background handling, same progress indicator, cards shown when the database list is non-empty, and the arrow icon background in the configured colour. It is one of several flash card screens getting the same update.

Right now FlashCardFragment overrides `isInterstitialEnabled` as a property. It observes `flashCardPageResponse`, `isLoading` (through a safe call, so it was nullable) and `subscriptionResponse` as properties on `flashCardViewModel`. It assigns the list from `updatedList` straight into `flashCardEntityList`, and it passes `styleAndNavigation?.iconBg` as a string to `setIconBg`. The base class now declares interstitial opt-in as a function, and the view models expose their live data through getter functions. Each of these sites therefore stops matching. The category fragment needs the same accessor changes, which points to a shared API change and not a local mistake.

The fix is to follow the new shape rather than add adapters. I override `isInterstitialEnabled()` as a function and observe `getFlashCardPageResponse()`, `getIsLoading()` and `getSubscriptionResponse()`. Because `getIsLoading()` is probably non-null, the safe call goes. For the observed list I assign a `toMutableList()` copy. The observed value is probably a read-only `List`, while `flashCardEntityList` is mutable. A copy also means that later edits to the pager data do not reach back into the list the live data holds. The empty-list guard stays as it is, so an empty emission still leaves the cards already shown in place.

For the icon background I convert the string with the core `getColor` extension before binding, and I import it. One edge case needs checking. Here I call it on a nullable `iconBg`, while the category fragment first falls back to "#ffffff" and then converts. I still need to confirm how `getColor` treats a null or malformed value, and whether this screen should also get an explicit default so the arrows never lose their background. Icon colour stays a plain string. That matches the layout only if the `iconColor` binding variable did not change type, which needs a look.

Other callers of `addFragment` now use `shouldRemoveCurrent`, so I should check whether this fragment navigates anywhere with the old `transactionType` name. A test should pin down several things. The progress bar shows and hides with the loading value. A non-empty list fills the pager, and an empty one leaves it unchanged. A configured hex `iconBg` is applied as the matching colour. A missing one neither crashes nor leaves the arrow background unset.